The service locator's entry points are named run and call, the same names as Runnable.run and Callable.call on the anonymous classes passed to them, so call sites read ambiguously. The argument-check helper's name is also vague. Clearer names are wanted across the services, with no change in behavior.

Every service goes through getServiceLocator(). Fire-and-forget work like saveGlobalConfig or KeyValueService.putValue calls run with a Runnable whose own method is also run. Work that returns a value, like TagService.loadTags or LomService.saveLomSettingAsync, calls call with a Callable whose method is also call. Reading getServiceLocator().run(new Runnable() { public void run() ... }) makes it hard to tell the outer scheduling call from the task body. I am renaming the locator methods to post for Runnables and runInTransaction for Callables, and ArgumentChecks to ArgumentValidator. I am not adding overloads or wrappers, because keeping the old names alongside the new ones would leave the ambiguity in place.

This is a pure rename. post must do exactly what run did, and runInTransaction exactly what call did. Every caller has to move over, including files not listed here, or the build breaks. The KeyValueService class comment still says writes go through the locator's run, so it probably needs updating too. Tests that mock or verify run or call on the locator need the new names. They should confirm that the null checks still throw before anything is queued and that stored values are unchanged.